The RGBA alias on TileType points at TYPE_1, not at the four-component type. Code that asks the toolkits for an RGBA tile gets the wrong type and the wrong size. RGBA should mean the same four-component type that ARGB uses, and the javadoc should say so.

In the static initializer, ALPHA is bound to TYPE_7, ARGB to TYPE_9, BLOCK_8 to TYPE_4 and BLOCK_16 to TYPE_2. RGBA is bound to TYPE_1. TYPE_9 is built with 4 as its second argument, which fits a four-component type, and the doc comment describes RGBA as four components. Binding RGBA to TYPE_1 contradicts both. The four-component data reaches the toolkits as bytes, packed ints or floats, but it is still the same tile type, so RGBA and ARGB should name the same TileType instance. The fix I prefer is pointing RGBA at TYPE_9 rather than adding a new type. After that, identity checks on RGBA and ARGB both match.

I also need to reword the javadoc so it describes ARGB and RGBA as the shared TYPE_9 in its byte, packed-int and float forms. Callers that used RGBA while expecting TYPE_1 behaviour probably need a look, including any switch or lookup keyed on TYPE_1, since those now see TYPE_9. A test should pin down that RGBA == ARGB == TYPE_9, and that the second argument of TYPE_9 (4) is what RGBA reports.